The link span in the face consent screen only works when its host is one particular concrete view class, though its constructor accepts any FaceConsentView. Any other implementation, such as a test fake, makes link styling throw a ClassCastException that nothing catches. The span should work with any FaceConsentView. It also should not be part of the SDK's public surface.

UrlClickableSpan takes a FaceConsentView but casts it to FaceConsentViewImpl in both overrides to reach binding.layout.context. In onClick the cast sits inside the try, so a wrong host is logged at ERROR and swallowed, and the browser never opens. In updateDrawState the cast is bare, so a mismatched host throws while the text is being drawn. Wrapping updateDrawState in its own try would only hide the mismatch and leave the link unstyled. I'd rather read host.binding straight through the interface, which means FaceConsentView has to expose binding; that interface still needs a look. I'm also making the class internal. It is an implementation detail of the consent view, and probably can't stay public once it leans on binding types that are not public. The class doc still says the host must be the Impl and describes the casts, so it needs rewording.

A test should build the span with a fake FaceConsentView. It should check that updateDrawState sets holo_blue_dark and turns on underline without throwing. It should also check that onClick starts an ACTION_VIEW intent for the url, and that a failing startActivity is still logged at ERROR and swallowed.